The audio profile value class currently extends SessionListener.SessionEvent. That puts it in the wrong type family, so CameraX code that expects an EncoderProfilesProxy.AudioProfileProxy cannot accept it. It should be a real EncoderProfilesProxy.AudioProfileProxy, and its equality should work against any implementation of that type. The video profile class needs the same fix.

Right now AudioProfileProxy holds six values: codec, mediaType, bitrate, sampleRate, channels and profile. Its equals accepts any SessionListener.SessionEvent and compares all six through that type's getters. The values and the comparison are correct. The problem is the supertype: it makes the class a session event instead of a CameraX audio profile, so it cannot be passed where EncoderProfilesProxy.AudioProfileProxy is expected. The fix is to change the supertype to EncoderProfilesProxy.AudioProfileProxy and import androidx.camera.core.impl.EncoderProfilesProxy. The instanceof check and the cast in equals move to that same type, and the comment is updated to match.

I am keeping equality open to any implementation rather than narrowing it to this class, because the comment states that contract and hashCode must stay consistent with it. The local variable is still named sessionEvent, which is unclear but harmless. VideoProfileProxy gets the parallel change, and its null check now throws through Intrinsics.throwJavaNpe. Any code that still treats these classes as session events needs a look. A test should check that equals returns true for a different AudioProfileProxy implementation with the same six values, that the hashes also match, and that equals returns false for null.